StoryActivity does not build against its base activity, and may show no content when it opens. It overrides setupContent, while the lifecycle hook it should fill is probably initViews. It also calls the setContent and AppTheme helpers in forms the compiler does not accept from source. The activity should compile, hide the action bar, and show the themed story content, as the other story activities do.

Right now StoryActivity overrides setupContent. That method hides the action bar, then hands setContent a composable lambda that wraps the story screen in AppTheme. It calls ComponentActivityKt.setContent$default with a trailing mask of 1 and a null. That is the synthetic default-argument bridge, and source code cannot call it the way it calls a normal method. The composableLambdaInstance and composableLambda results are also passed where a Function2 is expected, with no cast. CoachMarkActivity has the same setup. There, the override becomes initViews and setContent is called directly, so the base activity's hook here is probably initViews too. I still need to check StoryBaseActivity to confirm that.

I am renaming the override to initViews, not adding a bridge from setupContent. That keeps the setup on the path the base class actually runs. I call setContent directly with a null parent and the content, and drop the mask arguments. I cast both composable lambdas to Function2, as IBWStoryActivity and RenreBexStoryActivity do. The lambda bodies, the key values and the trace strings that still mention setupContent all stay as they are. A test should launch the activity and check three things: the action bar is hidden, the AppTheme-wrapped story content appears once, and nothing breaks when setup runs again on recreation.